The code around the settings store is hard to read and carries several small sloppy spots. The method that clears the saved local music is misspelled as clearLoaclMusic. Local variables holding the settings manager go by vague names like setManager or save. The app-details settings action is a hard-coded string rather than the framework constant. I want these cleaned up across the activities that use the settings manager, with no change in behaviour, so the code reads clearly and typos stop spreading to new call sites.

In LocalMusicActivity, initListview fetches SettingManager.getInstance() into a local called setManager. It uses that local to compare each row's path with localMusicPath and to call clearLoaclMusic when no row is checked. It also writes localMusicName and localMusicPath when a row is tapped. The permission-denied dialog builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", stores a package Uri in a temporary, and then assigns it. None of this is wrong at runtime. The misspelled method name and the inconsistent local names are the real problem, and the literal string invites a typo that no compiler would catch.

I rename the local to settingManager, which matches what other activities use. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, so I use it instead of the literal and import android.provider.Settings. I also fold the Uri temporary into a direct assignment. The rename of clearLoaclMusic to clearLocalMusic in SettingManager is the change that forces the others, because every caller has to follow. That includes SoundActivity, ScanAnimEndRunnable and V3RelaxActivity, and I should search the project for any remaining references. I could have kept the old name as a deprecated alias, but the method only clears two preference keys and lives inside the app, so a clean rename is simpler.

The behaviour has to stay identical. The loop still lets the last matching row win. checked equal to -1 still clears the saved music. A tap still saves and then finishes. No unit test is needed beyond the build compiling. A quick manual check should open the app-details page from the denial dialog and confirm that a missing saved file still clears the selection.